The map centres on the device's last known location once when the activity connects, and it never follows the user after that. As the user moves, the camera and the nearby-pokes search should keep up with new location fixes instead of staying stuck on the first position.

Right now onConnected takes getLastLocation from FusedLocationApi and passes it to handleNewLocation once. The LocationRequest built in the setup code, with high accuracy, a 10000 ms interval and a 1000 ms fastest interval, is created and then thrown away because nothing keeps the result. So no updates are ever requested. The activity probably already has an onLocationChanged that forwards to handleNewLocation, so it can be the listener. I'll store the request in an mLocationRequest field and call requestLocationUpdates right after the first handleNewLocation. That way the settings already configured are used, and I don't rebuild the request inside onConnected.

Each new fix probably leads to a fresh Firebase query through getPokesUpdate. That method currently replaces geoQuery without detaching the old one, so old listeners would pile up and report stale results. The handler needs to remove the previous query's listeners first. I should also check whether updates get removed in onPause or on disconnect. A test should pin down that repeated location changes leave exactly one active query.